The view binding classes, ConstraintTextViewsBinding among them, refer to layouts and child views by raw integer resource values such as 2131427503 and 2131231739. Nobody reading them can tell which layout gets inflated or which view each field looks up. The values also go stale silently whenever the resource table is regenerated. The bindings should name their layouts and view ids symbolically, so they stay readable and keep pointing at the right resources across builds.

Today ConstraintTextViewsBinding inflates layout 2131427503 and, in bind, looks up six children by bare numeric ids inside the missingId block. It breaks out with the id of the first one it can't find so that id can be reported. The numbers carry no meaning for a reader, and they are only correct for one particular build of the resource table. If any resource is added or reordered, the constants could point at the wrong layout or view, and nothing in the compiler would notice.

The fix is to use the generated R constants: R.layout.dialog_repayment_bill_info for the inflate call, and R.id.textView1, captionText, textView3, submitText, fifthLabelView and textView6 for the six lookups, all through an import of com.renvarel.collect.R. I'd rather reference R than add local named constants. Local constants would still hardcode the same values and go stale in the same way, while R is regenerated with the resources. The lookup order stays the same, so the id named in a missing-view report is unchanged. Inflating with attachToParent false and the manual addView also stay as they are.

The same treatment goes to the sibling bindings: IconLabelBinding, CaptionBinding, CaptionItemBinding, ConstraintSingleTextBinding, ImageTextBinding, IconTextBinding2, ImageTwoTextBinding and others. Several of them share captionText. Each needs the R import, though some may already have it, which needs a check. A test should inflate each binding against its layout and confirm bind finds every view. It should also remove one child and confirm the error names that child's resource.